In MenuManager, the private helper that checks whether a menu item is a "mixedmenu" is named as if it returns layout data. That makes the mixed-menu branch in executePostItemDownloadTasks hard to read. Rename the check so its name says what it answers, with no change in behaviour.

The private method getLayout(int menuId) fetches the item through ItemManager.getItemForId(menuId) and reads its getItemType(). Its doc comment says it returns true only when the type is "mixedmenu" in any letter case, and false for a null type. So it is a yes/no question about the item type. The name suggests a getter that returns a layout, which misleads anyone reading the call in executePostItemDownloadTasks. There, a true result triggers a loop that removes every loaded item from menuItems, so the adapter is set up over an empty list.

I'm renaming it to isMixedMenu, which follows Java's boolean naming convention and matches the doc comment. The body stays untouched. Because the method is private, the only caller to update should be inside MenuManager, and the compiler will flag any I miss. A test should pin down that case variants of "mixedmenu" return true, that other types and a null type return false, and that the clearing still happens.